The home hot channel presenter calls view callbacks that the home hot view contract does not declare, so the two no longer fit together. The presenter should report its results through the contract's own methods: hot books loaded, chosen-books failure, guess-you-like books, and channel saved. The behaviour of each callback, including the order on failure, should stay the same.

HomeHotPrecenter extends BasePresenter<HomeHotView>, but its callbacks still use names that the view contract does not define. It calls showJingxuanBooks with the list from the ComOutData wrapper, and onJingxuanFailed after showError. It calls showGuessLike with the guess-you-like list. After saving the channel under the uid plus "yukepianhao" key, it calls onChannelSet. HomeHotView declares showHotBooks, showLoadingHeader, showGuessBooks, showClassTypes and hideChannelLayout. So I rename each call to its counterpart in the contract. I am not adding aliases to the interface, because that would give two names for one event. The showClassTypes call probably already matches, so I leave it alone.

The order in errorMsg matters: showError runs first, then showLoadingHeader, so the view can roll back its paging for the channel. I also update the comment there to use the new name. I am not changing the data extraction or the null checks in this pass. Each view that implements HomeHotView still needs a look to make sure it implements these names. A test should use a recording fake view. It should check that success leads to showHotBooks, that an error leads to showError and then showLoadingHeader in that order, that the guess request leads to showGuessBooks, and that saving the channel leads to hideChannelLayout.